Curve indices such as 19, 32 and 12 are written as bare numbers in the rebound tester code. They pick the Guizhou and Yunnan behaviour for carbonation columns, angle tables and averaging. Readers can't tell what each number means, and the scattered copies can drift apart. Checks should name the curve they mean.

Right now the carbonation adapter shows the fourth carbonation column only when m_nQuXian equals 19 or 32. The comment says only that these two curves show carbonation value 4, not which curves they are. The same pair appears in the activity, the test fragment and its presenter, the component presenter and the analysis adapter. There it selects HT_JIAODU_GUIZHOU and the df2 format. Elsewhere 12 selects the Yunnan averaging and the 10-point measuring-area count. Some sites compare against a byte cast, others against a plain int. I'll give each index a named constant in Const_HTTestPara, since that class already holds the Guizhou angle table and judgeDevType. Every comparison then goes through those names.

The values must not change. The constants have to stay 19, 32 and 12, and their type has to compare the same way against both the int fields and the getBQuXian() results. A test should check that curves 19 and 32 still show rb_TH4 and use df2, that curve 12 still uses the Yunnan averaging, and that other curves behave as before.